The shared order-price enum and the two-decimal rounding helper are being reworked, and this batch return-confirmation view still reaches both the old way. It no longer lines up with them and will fail to build. The view needs to follow the new forms while behaving exactly as it does now. Each small-change wipe type must still route to the same wipe routine. The tax-inclusive and tax-exclusive amounts must still come out as the same multiples of five. This screen settles money on returned orders, so a silent change in rounding or type matching would misprice them.

The view has a `when` that compares `item.orderIgnoreSmallObj.ignoreSmallChangeType` against each `OrderPriceEnum` entry read through `getValue()`. Each match dispatches to one of `wipeMoney1` through `wipeMoney6`, and the mapping is not in numeric order: 含税价五元以下抹零 goes to `wipeMoney6` and 承运方预估到手价五元以下抹零 goes to `wipeMoney5`. Per the comment, a type not listed clears all three wipe results. The five-yuan routines compute the quotient with `rateMoney.div(5.0, 2)`, call `roundTo2DecimalPlacesV1()` on it as an extension, and multiply the result by 5.0 to get the wiped amount.

The enum is probably moving to a Kotlin-style `value` property, and the rounding helper is probably becoming a plain function that takes the Double as an argument rather than an extension. The old call sites then stop matching. I only want to switch the call forms: read `.value` on each enum entry, and pass the quotient into `roundTo2DecimalPlacesV1(...)`. I don't want to touch the branch order, the odd wipe numbering, or the `div`/`mul` arithmetic. As the comment notes, the rounding of the quotient decides which multiple of five is kept. I must not swap in a different rounding call, even if one looks handy. I should also check that the reworked helper keeps the same rounding mode as before.

Other callers of `getValue()` and of the extension form across the project need the same update, so I'll search for them. Tests should cover three things. Each enum value must route to its wipe routine, including the crossed 5/6 pairing. An unlisted type must clear all three results. The tax-inclusive and tax-exclusive five-yuan wipes must give the same output as before for quotients that need rounding at the second decimal, including values near a rounding boundary.